CheckBoxDoubleButtonDialog, ListDoubleButtonDialog and ListDialog each store their rows in the fragment arguments themselves, each with its own copy of the "list" key and the same put/get code. The base dialog fragment already keeps title, message, buttons and cancelable in the arguments. List dialogs should get the same treatment from the base, so the rows still come back when the system recreates the dialog and the three copies go away.

Today CheckBoxDoubleButtonDialog builds its arguments with getDialogBundle. It then reaches into getArguments() to put a copy of the list as a string ArrayList under its private KEY_LIST. In setDialogContentView it reads the list back with getStringArrayList. ListDoubleButtonDialog and ListDialog repeat this exactly. Storing the rows in the arguments is right, because that is what lets a recreated dialog rebuild its rows. The trouble is that the key and the copying are duplicated in every subclass, beside a base class that already owns the other argument keys.

I will move KEY_LIST into BaseDialogFragment. I will add a getDialogBundle overload that takes the list, builds on the existing bundle and puts a new ArrayList copy of the rows. A protected getDialogList will read them back. Each subclass then calls the overload in its factory and getDialogList when building its view. The unused KEY_LIST constants and ArrayList imports go. The key stays "list", so a saved state written under the old per-class key still resolves. The copy assumes a non-null list, as before.

A test should check that the factory's arguments hold the rows, and that a recreated fragment shows the same rows.